The B2B price plan usage component no longer matches the roaming view model it drives. It reads a balance category, localization text, notification id sets and a bold-title helper under names and forms the model does not offer. It also calls order create and connect helpers that are written for a different view model, so the component cannot be built and the screen cannot be used. The component should work against the current model. Category display, due-date text, roaming notifications and the extra-package order flow should behave as they are meant to.

Inside `with(model)`, the component treats the model as if it had a `balanceCategory` property. `showBalanceCategory` writes the passed category into `this.balanceCategory` and then reads items, id and actions back through that property. The error path picks the first action whose type equals `serviceType` from `balanceCategory.actions`. Due dates are formatted with `state.localization.amount_will_be_deducted`. Notifications go through `PostpaidRoamingViewModel.splitBoldTitle` and are matched against `NotificationIds`, `RoamingIds` and `TarrifRoamingIds`, all called as if they were static members of the class.

The model itself keeps the category in a private nullable `category`, and `splitBoldTitle` is a private instance function. Because these names and access levels do not line up, the component cannot compile. The order helpers are extension functions on `PricePlanB2BUsagesViewModel` and use `connectOrderApi`, `_state`, `orderId` and `dashboardRepository`. The roaming model has none of those. What it does have is an `OrderInteractor` called `analytics`, a `state`, an `index` and `preferences`.

I'd rather adapt to the model as it is than add aliases or rebuild the old view model's members. In the model, I'll change `category`, `stringProvider`, `analytics` and `splitBoldTitle` from private to internal. The component and the extension files can then reach them, and nothing becomes public. In the component, I'll assign the argument to `category` and, for the rest of `showBalanceCategory`, read from the `balanceCategory` parameter directly. That avoids going back through a nullable property after I have just set it. The error path becomes `category?.actions`, which keeps the existing early return when no action matches. Under `with(model)`, `splitBoldTitle` resolves as a member call. The notification id sets will probably come from `PostpaidRoamingViewModel.rmgProTexts`, `roamingPackTexts` and `tariffRoamingTexts`. The due-date text probably comes from `state.localization.beforeText`. I still need to check that both exist with the types the call sites expect.

The order helpers need the most care. I'll retarget `createOrder` and `connectOrder` to `PostpaidRoamingViewModel` and import them in the component. `createOrder` calls `analytics.createOrder`. That call may return null, so I'll wrap it in `requireNotNull`. A null result then throws and ends in the existing catch block, which shows the error sheet instead of failing on a null dereference. The order id goes into `index`, still before the state update. In the failure branch of `connectOrder`, there is no repository here to fetch from, so it reads `preferences.dashboard`. A missing dashboard or balance already counts as no refill and leads to the plain error sheet. The comments that mention a dashboard fetch need updating to match.

Some behaviour stays as it is. The app bar title still follows the category name when there are no items. The "other" category still takes its separate item path. A missing expiration date still falls back to epoch zero. Only TURBO_BUTTON and GPACK actions become extra packages, and an empty filter result still replaces the list with an empty one. Notifications are still read after items on every call.

Tests should check the following. After `showBalanceCategory`, the error path reads that category's actions and uses only the first action matching `serviceType`. With no match, state is left untouched. The due dates of both "other" and regular items use the new localization text. The notification splits pick the text for the right id sets. A null `createOrder` response ends in ERROR with the previous `index` unchanged. A failed connect with a refill-capable stored dashboard gives INSUFFICIENT_BALANCE. A failed connect without a stored dashboard gives ERROR.